The thumbnail list in the media item adapter is unreliable. The background loader fills the thumbnail map and the path set while getView reads them on the UI thread, and nothing coordinates the two threads. The metadata retriever the loader uses is also never freed after the loop. Thumbnails should load without races between the threads, and the retriever should be released once loading is done.

Right now `thumbnails` is a plain `HashMap` and `thumbnailPaths` is a plain `HashSet`. The ThumbnailLoader thread writes into both. getView checks `thumbnailPaths` and then reads the map. Unsynchronized HashMap/HashSet access across threads can corrupt internal state or hide writes, so I'm wrapping each in `Collections.synchronizedMap` / `Collections.synchronizedSet` and declaring the fields as `Map` and `Set`. That is lighter than hand-written locks around every access. It only makes single calls atomic. The check-then-read in getView is still two separate calls, but entries only get added during loading, so a path that is in the set should already have its thumbnail stored. That ordering in the loader still needs a look. Any code that iterates these collections would also need to lock on them, so I should grep for that.

Once the loading loop finishes, I release the retriever before sending the single refresh message. Release sits after the loop, outside the per-item catch of `RuntimeException`, so every path gets processed first. It gets its own try/catch for `IOException` because on newer APIs `release()` declares it. A test should load many items while scrolling and check that nothing throws and every thumbnail shows up.